Several Robolectric test classes (shop, cart, points mall and probably others) each carry their own copy of the same login sequence. That sequence grants the location, phone-state and storage permissions, starts the launcher, logs in by mobile with password 123456, waits for the user and the next screen, and returns that screen. They also duplicate small helpers for reading a TextView's text, clicking, and finding the screen fragment. This copy-paste makes every login change a multi-file edit. The tests should share one login path and one set of view helpers while behaving exactly as before.

In this shop test, login() currently grants ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application. It then launches LauncherActivity, advances with TestApp.next(), clears app.me, and calls LoginUtils.onLogin with "13800000001"/"123456" and LoginType.mobile. It waits until app.me is set and a started activity is pending, and returns the next activity. CartTest and JiFenMallTest hold the same block nearly line for line. The only difference is whether next() is TestApp's or a local wrapper. The shop test also has a private static text(Activity, int) that CartTest duplicates as text(View, int).

I'm moving the sequence into TestApp as login(String mobile), with the password fixed at 123456. The phone number is the only thing that plausibly varies between suites, so it is the parameter. TestApp also gains text(Activity,int) and text(View,int), plus click, fragment and unregister for the mall test. Each test then statically imports the helpers it uses. Because TestApp has both text overloads, CartTest's View-based calls keep resolving. The shop test's local login() keeps its 600 ms main-looper idle afterward, since that wait is specific to the location fix reaching app.me and the home page. Only the shared part moves.

With those methods gone, this file no longer needs Manifest, app, LoginType or LoginUtils. LauncherActivity and TextView probably stay referenced elsewhere in the class, which needs a quick look. JiFenMallTest's local next() also added the activity to its opened list. The shared login returns TestApp.next() directly, so that suite must add main to opened itself. No new behaviour needs testing. The existing assertions, such as main being a MainActivity, should pass unchanged and confirm the refactor kept the flow intact.